Opening the consent details screen on TV crashes, and so do several other settings screens. Calls like Integer.parseInt("") throw NumberFormatException as soon as getAnalyticsScreenName or onViewCreated runs. The wanted outcome is that these screens open and report their analytics screen name without throwing, and that they keep taking the same branches they were clearly meant to take.

In ConsentDetailsFragment, getAnalyticsScreenName and onViewCreated parse an empty string with Integer.parseInt. That always throws NumberFormatException, so the fragment never gets past the first parse. The same happens when the binding is built and when the branch chooses between counter 10 and 14. Each `parseInt != 0` check is plainly meant to be zero, because the else branch holds the real work: checkNotNullExpressionValue on checkedBinding, counter = 14, and so on. Parsing "0" keeps those checks in place and makes them go the intended way. I could delete the branches or hardcode zero. But this odd guard pattern shows up in many classes (MyTvSettingsFragment, FragmentOpenClickListener, HelpItemDescriptionWebView, SwitchSettingsDestination), so a single literal swap across all of them is the least risky fix and leaves every control path as it is.

The placeholder strings that sit beside these guards (pending, nextPending and their counterparts in other files) change from "" to "0" for consistency. That matters only if one of them is parsed further down, which I still need to check. I should also search the project for other Integer.parseInt("") calls, since more files are affected. A test should open ConsentDetailsFragment, call getAnalyticsScreenName and onViewCreated with a valid view, and assert that neither throws. It should also check that the binding reaches the non-null path.